Several parts of the app have nowhere to go for small library behaviours they need. The step counter cannot check whether the signed-in Google account already holds every scope its Fitness options ask for, or prompt the user for the missing ones. The digest store has no shared way to find a cursor column by name and fail if it is absent. The type model cannot attach an enhancement to a type or carry one over from an origin. These belong in the shared static helper, MediaSessionCompat$QueueItem, so callers use one place and its header describes what it covers.

MediaSessionCompat$QueueItem is a final, non-instantiable bag of static helpers. Its header lists what it stands in for: RxJava's Exceptions, HalfSerializer and BackpressureHelper, some Koin 2.2.3 entry points, core-ktx's bundleOf and SafeParcelWriter. It also already has unlisted helpers, such as the Toolbar setupWithNavController adapter and checkFatal. It has nothing for Play Services Auth's permission calls, Room's column lookup, or kotlin-reflect's enhancement handling. o.StepCounter, o.DigestStoreImpl, o.BacklightCompensationNative and app.BoundsConstraintNative probably expect to reach these through this class. I still need to check the exact names and signatures each caller uses.

The permission helpers are thin. One returns GoogleSignIn.hasPermissions(account, options) and the other forwards to GoogleSignIn.requestPermissions(activity, account, options). They take setStyle as the options type, which I take to be the app's Fitness options and so an acceptable extension for those calls. That needs confirming. The column lookup forwards to CommonUtils.getColumnIndexOrThrow, so a missing column behaves however that helper does. I could inline these calls at each call site instead. But the callers are already written against this class's names, and a single delegation point keeps the header honest about what it plays.

wrapEnhancement is the part with real logic. A BacklightCompensation already carries an enhancement, so I unwrap it through getBounds() and recurse with the new enhancement. Otherwise I leave the type as it is when the enhancement is null, when the enhancement is the type itself, or when the type is not a BoundedTypeModel. That last case covers simple types, because the model has no simple type that carries an enhancement. Only a bounded, flexible-style type gets wrapped in a new BacklightCompensationNative. The recursion ends only if getBounds() eventually yields something that is not a BacklightCompensation. I should check that it never returns the same instance. inheritEnhancement for app.BoundsConstraint returns the type unchanged, because nothing in app's model carries an enhancement to inherit.

Overloads need care. IconCompatParcelizer already has a Toolbar/NavController/performDetach form. The new one takes UnwrappedTypeModel and TypeModel, so the two do not collide. read, write, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer may already have overloads further down the class. I still need to check those parameter lists so the new ones neither clash nor make a call with null ambiguous. The header comment gets GoogleSignIn's hasPermissions and requestPermissions, noted as o.StepCounter's Fitness options, and Room's CursorUtil.getColumnIndexOrThrow.

For tests, the interesting cases are wrapEnhancement's branches. A null enhancement returns the same instance. An enhancement identical to the type returns the same instance. A non-bounded type returns unchanged. A BoundedTypeModel comes back as a BacklightCompensationNative holding the given enhancement. A BacklightCompensation is rewrapped from its bounds and not double-wrapped. The inheritEnhancement helper should return its argument by identity. For the column lookup, a test should find a present column's index through a cursor and check that an absent one fails the same way CommonUtils does. The GoogleSignIn wrappers only need a check that they pass their arguments through.